The popup route window and the bottom-sheet dialog fragment both set a see-through background with a bare literal zero. That hides the intent behind a magic number. Readers should be able to tell at a glance that these backgrounds are meant to be transparent. The behaviour must stay as it is.

In RoutePopWindow's setup, the popup gets a background of new ColorDrawable(0). The comment next to it explains that a non-null background is what lets the focusable popup dismiss on an outside touch or the back key. JJYDialogFragment does the same in onStart on design_bottom_sheet, clearing the default white sheet so the layout's own background and corners show. The zero is an ARGB int, fully transparent, but nothing in the code says so. Someone could "fix" it to null or to another colour and break dismissal or the rounded corners.

I'll use Color.TRANSPARENT, which is the same value, so rendering and dismissal are unchanged. That needs the android.graphics.Color import in both files. I'm keeping ColorDrawable rather than switching to a null background, because the popup needs the non-null drawable. I'm changing both call sites together so the two stay consistent. There's no logic change, so a quick manual check that the popup still dismisses outside and the sheet corners still show is enough.